The splash screen logic still depends on its own splash type enum and on the old `getSplashType()` accessor of `SplashInfo`. The rest of the event layer now describes splash types with the shared data-model `SplashType` (`NORMAL_PIC`, `VIDEO`, `GIF`), reached through the `splashType` property. `SplashViewModel` needs to use that same model. Otherwise it no longer fits what the repository produces and caches. Each kind of splash should behave as it does today: readiness checks and background preloading stay the same.

Today `SplashViewModel` imports `splash.SplashType` and branches on `getSplashType()` in two places, once on `activity` and once on `item`. The first is the readiness check inside `withTimeoutOrNull(1000)`. There a static splash counts as ready at once, and a video is downloaded on `Dispatchers.IO` through `GlideDownloadUtil` with `DownloadType.TYPE_VIDEO`. The second is the preload loop. It skips resources whose URI scheme is already `file`. For a static image it preloads through Glide only when the context is a usable Activity, and it gets a null file back. A video downloads as `TYPE_VIDEO`, and a special-effect splash downloads as `TYPE_IMAGE`.

The repository now builds `SplashInfo` from `splashTypeInt` and stores `item.splashType` into `SplashInfoEntity`. That means the splash type now comes from the shared `com.next.data.model.event.SplashType`. The old enum and accessor are on their way out. I could keep a translation layer from the new type to the old enum, but that would keep two models alive for one concept. So I switch the import and read the `splashType` property. The mapping is `TYPE_STATIC` to `NORMAL_PIC`, `TYPE_VIDEO` to `VIDEO` and `TYPE_SPECIAL_EFFECT` to `GIF`. Each branch body stays as it is.

I still need to check that these `when` expressions stay exhaustive or keep whatever fallback they have. The new enum's full set of values may differ from the old one. Any other users of the old `SplashType` or `getSplashType()` probably need the same switch. A test should pin down three things. `NORMAL_PIC` counts as ready without a download. `VIDEO` downloads with the video type. `GIF` downloads with the image type, and local `file` resources are never downloaded again.